When a WaitForUpdatesRunner is stopped while the next wait-for-updates round is being scheduled, the code that cancels that pending round can hit a NullPointerException or cancel the wrong schedule, because the shared schedule field can change underneath it. Stopping during scheduling should reliably cancel that round without crashing.

Right now the method stores the future from _scheduledExecutorService.schedule directly into _waitForUpdatesSchedule. It then re-checks _started, and if the runner was stopped it calls _waitForUpdatesSchedule.cancel(false) and nulls the field. The trouble is that the field is shared. Between the assignment and the cancel, a concurrent stop() (or another path) can set it to null, which gives a NullPointerException. Another scheduling call can also replace it, so we would cancel a different future than the one we just created.

I'll keep the returned future in a local variable, publish it to the field as before, and in the stopped branch cancel the local reference. That way we always cancel exactly the task this call scheduled, even if the field has already been nulled or overwritten. Nulling the field afterwards stays as it is. Adding full locking would be heavier than the problem needs. A test should stop the runner concurrently with scheduling and check that no exception is thrown and that the scheduled WFU never calls waitForUpdatesEx.